Across the Robolectric tests, the same pieces are copied by hand. One is the regex that detects English view names leaking onto the screen. Another is a loop that looks up an order by its order_sn. A third is the routine of logging in, topping up a balance, ordering and paying. The copies drift and clutter the tests. The payment test should read clearly and share this logic instead.

In the payment test, after the user pays by balance, the test checks that the screen text does not match an inline pattern, "(?sm).*^[A-Za-z][A-Za-z0-9 _]*$.*". That pattern is written out word for word in the teacher, broker, comment and profile tests too. The test then loops over the store's orders comparing order_sn to find the paid order and check pay_status is 1. That hand-written loop is another copy: the teacher tests and YYteacherActivityTest use the same one, and CommentActivityTest already calls store.orderBySn.

I'll put the pattern in OldTree as a shared constant, next to texts(), and match against it here. I'll replace the loop with orderBySn(sn). A lookup helper seems better than keeping the null-initialised local. With the local, a missing order only shows up later as a NullPointerException on pay_status. What orderBySn returns for an unknown sn still needs a look. The assertions keep their meaning: the three payment labels are shown, no view-name line appears, PaySuccessActivity starts next, and pay_status becomes 1. The other tests switch to the same helpers in the same pass.